In the passenger fare type editor, a row's plus button can stop matching what the row shows once RecyclerView reuses that row's view for another fare type. Tapping plus on a reused row should add a passenger of the fare type now displayed.

In onBindViewHolder of PassengerTypesAdapter, I take `count` fresh from `passengers[position]` and call `holder.render(count)`. The plus listener, though, goes onto a `binding` that is not declared in that method, so it probably comes from adapter-level state rather than from the holder being bound. If so, the listener lands on whichever item view that state points to, not on the recycled holder's view. My fix is to look up the binding from `holder.itemView` with `DataBindingUtil.getBinding<ItemPassengerTypeBinding>` inside the bind. Each holder's own views then get the listener for the count they render. I still need to check where the old `binding` is defined and whether anything else reads it.

The current test clicks plus on row 0 and row 1. That never exercises recycling, so it passes either way. I'll change it to rebind the first row's holder to position 1 with `bindViewHolder` and click row 0's plus again. The expected counts stay "2", "1", "0", which pins down that a recycled holder's plus adds a child rather than another of the first fare type.